The web console code is full of casts and boxing that do nothing. In ProxyServiceUIBean, the selected service's interface is cast to InterfaceType twice before its QName is read. The ManagementServiceFactory result is cast to ManagementService, and the JMX port is parsed to an int and then boxed again. The same patterns show up across the console. They clutter the code, raise compiler warnings and hide what each call actually needs. The code should read plainly and behave exactly as it does now.

In ProxyServiceUIBean, the call to proxyficationService.addProxy passes the interface local part and namespace by casting this.selectedService.getInterface() to InterfaceType each time. The comment there warns that the cast throws ClassCastException if something else comes back. Further down, the management service is fetched with a cast to ManagementService, and the port goes through Integer.valueOf(Integer.parseInt(...)). The code around that call catches NumberFormatException, and its comment says the error message quotes the bad value. The sibling files have the same kind of clutter: a (String) cast before equals, a (DataHandler) cast on getAttachment, new String(...) constants, and Boolean.FALSE and Boolean.TRUE assigned to a primitive boolean.

My reading is that getInterface() already returns a type that exposes getQName(), and that the factory's getService already returns ManagementService. That would make both casts redundant, and the sibling edits to the same factory call point the same way. I still need to confirm both return types compile without the casts. Integer.valueOf(String) parses and boxes in one step. It throws NumberFormatException on bad input just like the parseInt form, so the existing catch and its message keep working. Once the casts go, the InterfaceType import is unused and comes out, and the part of the comment about ClassCastException goes with it. The positional-argument warning in that comment stays, because the long String argument list is still easy to swap.

This change has to alter no behaviour. The arguments, their order and the exception handling all stay the same. A test should pin down that addProxy still gets the interface's local part and namespace in the same positions. It should also check that a non-numeric JMX port still reaches the NumberFormatException handler with the offending value in the message.